The project push job no longer builds against the current versions of the data-source and CMP client libraries. Those libraries changed some of their signatures: meta-info records are no longer parameterised, the workspace's project load reports its result with a wildcard, the empty-result helper takes only an error type, and upload stream callbacks must now return a value. The push job needs to compile against these APIs again and keep behaving as before: normal projects, projects with an unsupported protocol version, MCF export and poster uploads should all push as they do today.

Today the push job is written against the older library signatures. It treats the index entry as a generic `DTO<?>` and passes it through `pushIncompatibleProject`, `pushProject`, `createNew`, `getProductDescription`, `connect`, `ensureRemoteRepository` and the final meta-info step, and `getCurrent` returns it as one too. It reads entries from the pool into `Result<DTO<Object>, DSErr>`, takes the workspace load result as `Result<CWProject<?>, DSErr>`, builds the unmatched branch of the hash lookup with `Result.<String, DSErr>none()`, and writes upload content in lambdas that return nothing. With the libraries updated, every one of these spots fails to compile.

The cause is purely on the API side. `DTO` no longer carries a type parameter, so `DTO<?>` and `DTO<Object>` have to become plain `DTO`. This matches how the new `UtilProjectJob.getHash` and `ProjectJobDelete` already use `Result<DTO, DSErr>` and `List<DTO>`. `getWorkspace().load` now probably returns a wildcard-bounded result, which is also how `ProjectJobClone` holds `createCopy`. So I declare `prj` as `Result<? extends CWProject<?>, DSErr>`. Reading it, calling `isErr` on it and passing the loaded project into `pushProject` as a `CWProject<?>` all still work with the wildcard. `Result.none()` now takes only the error type, so the explicit type argument shrinks to `<DSErr>`.

The upload callbacks are the part that needs the most thought. The lambdas passed to `getCMP().upload` for the MCF file, and the one that transfers the poster bytes with `Streams.transfer`, have statement bodies and return nothing. The callback type probably became a function with a result instead of a consumer. The smallest faithful fix is a trailing `return null;` in each body. For the MCF lambdas it goes after the `finally` block that closes the stream, so the streaming and the cleanup still happen first. I do not wrap the lambdas in an adapter or change the upload helper: the job never uses the callback's value, and an adapter would add indirection for no gain. I still need to check that nothing in the upload path treats a null callback result as a failure. If it does, I would have to return whatever value it expects instead.

I considered keeping a raw `DTO` alongside casts, or adding local helper overloads so the old generic spelling keeps working. Both would hide the real signature and would break again on the next library bump. Changing the declared types in place keeps the job in line with the sibling jobs. The calls made on the record, such as `dto.get(DTDisplayName.class, "Unnamed project")`, `dto.get(DTHashMD5.class, null)` and `dto.get(DTId.class)`, keep the same shape.

I should also scan the rest of the class for other uses of the changed APIs that this pass might miss. That includes any other `DS.get` or `DataSourceCache.getDTO` callers and any further upload lambdas. Other jobs in this package probably need the same treatment and should be checked for consistency. Behaviour should stay the same everywhere. The unsupported-protocol branch still pushes raw repository data, `updateHrLink` still links without comparing hashes when no cached DTO exists, and an authentication error in the hash lookup is still collected into `sourcesNotLoggedInProperly`.

Tests should pin down that a push of a normal project still creates or reuses the remote, uploads the MCF with the right length and order id, and uploads the poster. A project with an unsupported protocol version should still go through `pushIncompatibleProject`. A hash lookup that fails with `AuthenticationDenied` should record the data source and not abort.